The ad config class in `androidx.core.hardware.fingerprint` is named `ivq6`, which gives no hint of what it holds. That makes `BiddingReporter` and every other caller hard to read. It should get a descriptive name so code reading the config is self-explanatory.

In `reportBidding`, `BiddingReporter` imports `ivq6` and reads the config as `ivq6.AdConfigModel`, taken from `AppContext.getConfigManager().getConfigModel()`. It then checks whether bidding data should be uploaded via `model.getTemplate()`. The outer class looks like a response wrapper: besides `AdConfigModel` it nests `UnitedEnable`, which the splash code reaches through `getCsj_unEnable()`. So I'm renaming it to `AdConfigResponse` and leaving the nested type names as they are. Renaming the nested types or moving the class to another package would spread the change further than this readability fix needs.

This is a pure rename, so nothing should change at runtime. Every reference has to move together or the build breaks. In this file that means the import and the local variable type. Elsewhere it covers `PromotionChecker`, `CaptchaActivity`, `AdSdkInitializer`, `RewardVideoAdapter` and `SplashAdPresenter`, plus the other opaque names they use. A clean compile is the main check. Bidding reports should also behave the same when the template is null and when it is present.